Several test classes need the same two waiting helpers. One waits for a condition while letting the app's delayed main-looper work come due. The other waits until a screen's progress dialog has gone. Right now these helpers live as static methods inside CheckoutTest, and other tests reach for them there. OrdersTest imports CheckoutTest.waitFor, and HomeTest calls a waitFor of its own. Shared waiting behaviour should live with the rest of the shared test support. Each test class should then stop depending on another test class or carrying its own copy, so the tests stay consistent and easier to maintain.

Today CheckoutTest defines a static waitFor(String, BooleanSupplier). It wraps TestSupport.waitFor and, on each poll, idles the main looper for 50 ms before checking the condition. That lets postDelayed callbacks, timers and animations run while the test waits. CheckoutTest also defines settle(Activity). It idles the looper for 300 ms, then waits until ll_progress_dialog_layout is no longer VISIBLE. next(Activity) is built on the local waitFor. These helpers pull in Looper, Duration and BooleanSupplier imports just for themselves.

The problem is where these helpers live. OrdersTest statically imports CheckoutTest.waitFor, so one test class borrows plumbing from another. HomeTest calls a waitFor with the same timer-aware meaning, probably a copy of the same idea. TestSupport already holds waitFor, start, tap and nextStarted, so it is the natural home for these too.

I'll move both helpers into TestSupport without changing their bodies. The wait keeps the 50 ms idle per poll, and settle keeps its 300 ms idle and the progress-dialog check. I'm naming the wait waitWithTimers rather than keeping waitFor. TestSupport already has a waitFor with the same signature that does not advance the looper, and two methods with one name and signature can't sit in one class. The new name also tells the reader at the call site that delayed work is advanced. settle keeps its name because nothing in TestSupport clashes with it.

I considered making TestSupport.waitFor itself always idle the looper. I'm not doing that, because other callers may depend on waiting without advancing time. Changing them silently could let timers fire in tests that don't expect it. A separate method keeps the two behaviours explicit.

In CheckoutTest, every local waitFor call becomes a statically imported waitWithTimers, and settle calls become TestSupport.settle. I'm writing the class prefix for settle because a bare settle call in a test reads ambiguously. next stays in CheckoutTest, since OrdersTest still imports it, but it now uses waitWithTimers. The Looper, Duration and BooleanSupplier imports go. View is still needed for the sheet variable, so that import stays. OrdersTest swaps its CheckoutTest.waitFor import for TestSupport.waitWithTimers. HomeTest moves to waitWithTimers and drops its own Looper, Duration and BooleanSupplier imports. TestSupport must have Looper, Duration, View, Activity and R available; I still need to check which of those it already imports.

This is a pure refactor, so the proof is that the existing tests behave the same. The slider tests in HomeTest are the timing-sensitive ones. They wait for getCurrentItem to reach 1 and then 2, which only happens if the looper is advanced on each poll, so they show the timer behaviour survived the move. The cart tests that call settle confirm the progress-dialog wait still works. After the move I'll search for any remaining reference to CheckoutTest.waitFor or the old settle so nothing is left compiling against removed members.